The designer list screen still requests its data, both on refresh and when loading more pages, over plain http. The app's API calls are being moved to https throughout, so this list should fetch from the https address of the same endpoint. Pending requests must still be cancelled when the screen is destroyed.

The refresh path resets page to 1 and builds RequestParams with a hard-coded http designerList URL. The load-more path advances page by _page and builds the same URL again. onDestory then cancels pending requests through XHttp.cancelByTag, using that literal URL string as the tag. So the string appears three times, and the cancel tag has to match what the requests are tagged with. That tag is probably the request URL itself. If I switch only the two requests, onDestory would silently stop cancelling anything. All three spots therefore move to https together, and the path and parameters stay as they are.

I could pull the URL into a shared constant. However, the sibling presenters and activities being converted alongside this one inline their URLs the same way. I keep the edit a plain scheme swap so it matches them and the area/page/pagesize handling stays untouched. A test should check that both requests target the https URL and that cancelByTag still cancels an in-flight list request after onDestory.